BffCategoryPage no longer fits its BffComponent base after the page models moved to the new contract. It still overrides id, pageCommons and components as properties and passes the old BffPageType enum. It should be brought in line with the other pages so the page module compiles again.

BffCategoryPage currently marks id and pageCommons as override val. It exposes components as an overriding property getter that flattens headerSpace and valdaRio. It passes BffPageType.CATEGORY_PAGE to BffComponent. The sibling pages (content, detail, action sheet, search and others) have moved to a base where components is a getComponents() function and the page type comes from PageType2. Because of that, this class's overrides probably no longer match anything in the base.

I'll make id and pageCommons plain constructor vals, since they just flow into the super constructor. I'll switch the type to PageType2.CATEGORY_PAGE and turn components into an overriding getComponents(). The body stays the same: only header and tray, content space excluded, null header handled by flattenItems. I could use listOfNotNull like the action-sheet pages, but I'll keep listOf so behaviour is unchanged. A test should pin that getComponents never includes contentSpace widgets and keeps header-before-tray order.